The packing-box detail page for vendors trusts whatever company, vendor name and receiver number arrive in the request. Anyone can change those values and view boxes for a vendor they did not log in as, or for another vendor's receiver. The page should only show boxes for the vendor logged in to the current session and for that vendor's own receivers.

Today PackBoxDetailInvoker only checks that boxNum, prrNum and company are non-empty. It then builds a PrPackingBoxPK, loads the box through POBean and puts it in the session. Nothing ties those values to the login. Login now stores "company" and the resolved vendor id as "vgusername" in the session, and VGPOItemInvoker and VGDoShipInvoker are gaining the same comparison. So I compare the request's company and vgusername with those session attributes and throw SessionOverTimeException when they differ. I could read the vendor only from the session and ignore the parameter, but matching the sibling invokers keeps the pattern uniform. vgusername is not in the existing empty-check, so I wrap it in String.valueOf for the comparison. A null then fails the match and throws before anything dereferences it.

The session check alone still lets a logged-in vendor pass another vendor's prrNum. So after getting poBean I load the receiver with getPfReceiver(prrNum) and require its getVendorId() to equal vgusername, throwing WrongParameterException otherwise. An unknown prrNum could make getPfReceiver return null, which still needs a look. Tests should cover three cases: a session mismatch raises SessionOverTimeException, a foreign receiver raises WrongParameterException, and a matching vendor still loads the box.